In XzAreaReportController, both report endpoints share a handler name that points to a daily org report, which is wrong for both. The "/all" POST lists the whole region's monthly reports, and the "" POST lists a single area's monthly reports. The handler names should say what each endpoint does, so the controller is easy to read and to search.

XzAreaReportController has two POST handlers, both named getOrgDailyReport. They overload each other only by parameter type, XzAllAreaReportQuery versus XzAreaReportQuery. One delegates to xzAreaReportService.listAllAreaReport and the other to listAreaReport. Going by their error messages, both are monthly report queries, one for the whole region and one for an area. The name is probably left over from copying another controller. It is misleading, and the overload makes stack traces and logs hard to tell apart. I will rename each handler to match the service method it calls. That keeps the names tied to the service layer instead of inventing new wording.

Spring resolves these handlers by @RequestMapping, not by method name, so the URLs, the request binding and the responses stay the same. Nothing should call these controller methods directly, but I still need to check for any reference to getOrgDailyReport, such as tests or AOP pointcuts matched by name. The same cleanup applies to the export handlers in the vehicle maintain, maintain item and refuel record controllers, which are wrongly named list or page. A test only needs to confirm that both POST endpoints still route to the right service call.